The boolean on the place-card action bundle is named "enabled" today. That reads as if it switches the whole card or all of its actions on or off. In fact it only decides whether the add-to-home-screen shortcut chip appears, based on whether the launcher can pin shortcuts. The name and its documentation should say that, so readers stop misreading it.

PlaceActions holds nine Function1 callbacks plus a boolean. In the constructor that boolean arrives as an unnamed parameter `z` and is stored in a field called `enabled`. The class comment only calls it "an enabled flag". The only consumer I'm touching is PlaceSheetContent. There it gates a single thing: the shortcut chip, built with the Filled.AddToHomeScreen icon, is emitted only when the flag is true. The call chip uses the same emit-inside, close-group-outside pattern. So the name overstates the field's scope, and `z` says nothing at all. I'll rename both the field and the parameter to `pinSupported` and update the class comment and the null-check comment. I'm not adding a separate getter or wrapper, because a plain rename keeps the field public and final with identical semantics.

The parameter position stays last and its type stays boolean, so callers passing it positionally are unaffected. The same goes for DispatchAction kind 2, which passes an instance to PlaceCard. Every reader of `.enabled` still needs a search, not just PlaceSheetContent. The flag still has no null check, and the chip still sits under the same condition. A test should pin down that the shortcut chip appears when the flag is true and is absent when it is false.